Course sections can show their PPT slides in a list where each row holds its own inner list of slide images. Rows get recycled, so one row can be bound to one section and then to another. Nothing currently checks that a reused row then shows the slides of the section it is now bound to, rather than keeping the previous section's images. I want a regression test that fails if a recycled row shows the wrong number of slides. It should sit with the other course rules tests. Showing the wrong slides in a course is a user-visible mistake.

The holder for `SectionPPTAdapter` exposes `binding.rcvImg`, an inner RecyclerView whose adapter lists the slide images of a `Section`. The count comes from the section's `imgCount`, and names are built from `imgNamePre`. The risky case is a holder that gets bound twice. If `onBindViewHolder` only creates or attaches the inner adapter the first time, or caches the section, the second bind keeps the first section's slides. I still need to check what the bind method does for the inner list. The test should catch a stale row however it happens, without assuming a particular implementation.

I'll build two sections with different prefixes and different counts, 2 and 3. Both get `pptSpread` set to true, since the expanded state is probably what fills the image list. I'll create one holder through `onCreateViewHolder`, using a real RecyclerView with a `LinearLayoutManager` as the parent. The host is a Robolectric-built Activity so layout inflation and data binding work. Then I bind the same holder to position 0 and then position 1. Reusing a single holder this way simulates recycling without depending on scrolling.

The assertion is that the inner adapter's item count equals 3. Because the counts differ, a stale adapter would report 2 and the test would fail clearly. Checking the count rather than rendered images keeps the test clear of image loading. The change only needs imports for `LinearLayoutManager`, `SectionPPTAdapter`, `Section` and `Arrays`. No production code changes here. If this test shows the adapter does reuse stale state, fixing that is a separate step.